A ClockLinearLayout that has no background of its own crashes when it is given a tint (from the tintColor attribute or by setting a background tint). It should accept the tint without complaint and apply it to any background set afterwards.

Right now both setBackground and setBackgroundDrawable call mutate() and setColorFilter on whatever drawable they receive, before handing it to the superclass. When the layout has no background, a null drawable reaches these overrides. I expect that happens when applying a tint re-sets the current background, or when the framework clears the background, but I still need to check which paths do it. In either case the call on null throws. Passing null to clear a background is a normal thing for a View, so the overrides have to allow it.

The smallest fix is to skip the colour filter when the drawable is null and still call the superclass, so clearing keeps working. The tint colour is already stored, so nothing is lost. The test should build the layout with the tintColor attribute and no background, set Color.BLUE as the tint, then set R.drawable.panel. It should check that the new background carries a MULTIPLY PorterDuffColorFilter in blue.